Callers holding only an MDM object's ID, for example from an expression or a query column, have no direct way to get the data source for that object. They must look the object up themselves and check whether it can be queried at all. A single lookup on the metadata provider is wanted, returning the object's source, or null when the ID is unknown or the object has no data.

MdmMetadataProvider can already resolve an ID to an MdmObject through getMetadataObject. Only MdmSource subclasses, such as dimensions, hierarchies, levels, measures and attributes, carry data, and MdmSource is gaining a lazily built getSource() backed by an MdmSourceDefinition. Code that resolves IDs probably includes the new MetadataQuery path for cubes and the model's referenced-source gathering. That code would otherwise repeat the same lookup, instanceof check and cast each time, so one helper on the provider that does it is the cleaner place.

I write getSource(String id) so it never throws for an unknown or non-data ID. If getMetadataObject returns null, the instanceof check is false, so both cases return null. This covers a cube or a model too, since neither is an MdmSource. The helper needs an import of Source. A test should check three cases. A measure ID returns the same Source instance on repeated calls, because the definition is cached. A cube ID returns null. An unknown ID returns null.